In the search history screen, if loading a page of history from the server fails, that page is skipped for good. The next scroll asks for the following page, so the records in the failed page never appear. A failed page should be requested again on the next load.

Right now the method that builds the request puts page_size and page_num into the params and calls mSyncHisTask.execute(params). Straight after that it increments curPageNum. Execution is asynchronous, so the counter moves forward before we know whether the request succeeded. When a page fails, the next load asks for curPageNum + 1 and the failed page is lost. The existing comment even describes this as the intended behaviour, but it costs the user history records.

My fix is to move the increment into the success branch of the task's result handling. It goes next to where mSyncedNum grows by the size of getQuestInfo() and before mCallback.done is called. That way the page only advances when its data actually arrives, and after an error the same page_num is sent again.

One edge case needs a check. If a new request can be fired while an earlier one is still running, both could send the same page_num. I need to confirm that the scroll trigger doesn't overlap requests. The success branch sits inside a condition I haven't fully traced, so I also need to confirm it is the only path that delivers data.

A test should fail one page, load again, and check that the same page_num is requested. A second test should check that a successful page moves the next request on by exactly one.